After a settings sync, words that are new on the server land in the local dictionary but do not open cleanly. Searching for such a word and choosing it should show it and its meaning like any word that shipped with the app.

When a synced word's id already exists, the code updates the row in place. Otherwise it inserts a new row into TBL_MANENO from the same contentValues. Those values never carry PHONETICS or KINYUME. An update leaves both columns as they were, which is fine. An insert leaves them at the column default, probably NULL. getNeno reads both columns, so a newly synced word probably comes back with null fields that the word screen does not expect.

I'll put empty strings for PHONETICS and KINYUME into contentValues only on the insert path. That way an update still never overwrites existing phonetics or opposites. I'm not changing the schema default, because that would also touch rows created elsewhere. The comment above the update needs to say this too.

The sync test should add a word only the server has, with an encrypted meaning. After the sync, searching "kal" should suggest exactly "kalamu", and clicking that suggestion should open the word without failing.